When a staff member's name contains digits (for example "Rohit Mehta 2"), picking them in the staff transfer screen yields the wrong staff id. The name's digits get merged into the id, so the transfer request is saved against a different staff member or none at all. The correct id should be used whatever the name contains.

Entries in the staff suggestion list have the form "Name_ID". Today the activity takes the id by keeping only the digits of the whole entry, with replaceAll("[^0-9]", ""). It does this in two places: the item-click listener on autoStaffName, and the check that runs when the request is submitted, which uses the typed text if arrayListStaffName contains it. For "Rohit Mehta 2_17" that gives "217", not "17". The id is only the part after the separator, so I will take the substring after the last underscore in both places. I use the last underscore, not the first, because the name itself may contain an underscore while the id never does.

If an entry has no underscore, lastIndexOf returns -1 and the whole string comes back. That only matters for text not in the list, and the contains check already sends that case to null. A test should use a staff name with digits, like "Rohit Mehta 2", and check that the saved and listed transfer has that staff member's real id.